On the home screen media card, tapping play or skip leaves the card in the wrong final state. After the bounce the card sits slightly shifted from where it belongs, and the skip buttons end up squeezed flat, so they effectively disappear. The tapped skip button also vanishes after its own bounce. The tap feedback should still bounce, but once it settles the card, its title and all three buttons should be drawn at full size in their normal positions. A card that loses its controls after one tap cannot be used.

In the tap handling near the top of the class, the card gets two springs on `expandSpring` that settle at 1. They are bound to `TRANSLATION_X` and `TRANSLATION_Y`, so the card comes to rest one pixel down and to the right instead of at its natural size. The two skip buttons get `collapseSpring` springs with mirrored start velocities that settle at 0, but these are bound to `SCALE_X`, so both buttons finish with zero width. The seek bounce further down has the same problem. It settles at 0 on `SCALE_X` for the tapped skip view, which makes that button collapse, even though the comment says the velocity sign should make the bounce follow the skip direction.

In each case the final positions fit one property and the spring was bound to the other. One option is to keep the properties and change the targets, so the card translations settle at 0 and the skip scales settle at 1. That would contradict what the code clearly means: the spring is named `expandSpring`, and the comments describe mirrored bounces that follow the skip direction, which is a sideways movement. So I will bind the card springs to `SCALE_X`/`SCALE_Y` and the skip and seek springs to `TRANSLATION_X`, and leave the targets, springs and velocities as they are. I should also check whether the `decayScale` start velocity on the card, now applied to a scale, gives a reasonable bounce. That still needs a look.

The test should tap play and then skip next. After each tap it should check that the transport action was sent, let the main looper idle long enough for the springs to settle, and then assert that the card, the title and each of the three buttons have a combined scale of exactly 1 and a combined translation of exactly 0. Springs left running by an earlier test can stall the dynamic-animation frame loop on that thread, so the test needs a fresh animation handler before each case.